Several names in the file-details screen and the code around it say the wrong thing. The media-kind field is called `dimensions` and the formatted date field is called `thumbnailPath`. In the details screen, the extracted file name is held in a variable called `path`, and the resolution string is called `info`. Anyone reading or extending this code gets misled about what each value holds. Each field and local should be named for what it actually contains. Behaviour and output should stay exactly as they are.

In the details activity I take the text after the last "/" of `fileInformation.path` and store it in a local called `path`, which reads like the full path. Just below, the real full path goes into `filePath`, so the two are easy to mix up. The branch that chooses between a picture resolution row and a video row tests `fileInformation.dimensions` against "picture" and "video". Yet that field holds the category from `FileUtils.getFileType`, not any size. In the picture branch the width-by-height string is named `info`. The root cause is in the data class: `dimensions` really means the file type and `thumbnailPath` really holds the formatted modification date.

I'm renaming the fields on `ImageFile` to `fileType` and `dateText` rather than just adding clarifying comments. Comments don't fix call sites that read `thumbnailPath` into a date view. In this activity that means `fileName`, `fileType` and `resolution`, plus updating the comment that mentions the field. I keep the string comparisons and the `DetailRow` labels such as "FileName: " and "Resolution: " unchanged, so the screen looks the same.

The field rename breaks every reader and writer. That includes `FileUtils`, where the item is built, and both image adapters, which bind `thumbnailPath` to the date view. While I'm in those places I'll clear up nearby misleading names: the adapters' `appName` holder field, the `fileName` split array, `widthFactor`, `comparedQuality` and the capitalised `Name` parameter. Other users of these fields probably exist and still need a look before the build compiles. `ImageFile` is `Serializable`, so renaming fields may affect any already-serialized instances; I'll need to check whether that matters. A test should pin down that a picture item still gets a resolution row and a video item still gets its row, with the labels and values unchanged.